The Downloader2 callback that shows track results and stores bad stream urls has parameters named httptracktitleinfo, s and i. These say nothing about what they hold, so the error-code filtering is hard to read. The parameters should get meaningful names, and behaviour must not change.

In Audio548191TrackResultCallback, onResult receives a TrackResult under the name httptracktitleinfo and passes it with item to activity.showTrackInfo. onError takes a String s and an int i. It returns early unless i is -3 or -1, and in those two cases it stores s in activity.lastBadHtml. The comment already says that s is the stream url and i is the failure code, but the names hide that. I rename the parameters to result, url and code, and leave the logic alone. The early return and the else branch stay as they are even though the else is redundant, because restructuring them goes beyond a rename.

The sibling callbacks, Audio548189TrackResultCallback's onError and Audio548191TrackInfoCallback's onTrackInfo, get the same names (url, code, info) so the set reads consistently. These are interface overrides, so renaming parameters changes no signatures and no callers. The behaviour still holds: codes -3 and -1 set lastBadHtml to the url, and any other code leaves it untouched.